The radio activity casts the ad container view to LinearLayout every time it passes it to the ad helper. The cast is redundant, and it produces lint warnings. It also forces the ad layout to be a LinearLayout. The calls should pass the view without that cast.

In Radio255534, both onDelayedAdLoad and the setup code that sets the volume control stream call AdHelper.showAds with findViewById(R.id.contentAdLayout) cast to LinearLayout. The cast is probably left over from when findViewById returned a plain View. With the generic findViewById, the return type is inferred from the parameter of showAds, so the explicit cast only adds noise. I'm dropping it in both places rather than keeping a typed local variable, because nothing else uses the reference.

This is part of a wider cleanup. In the sibling activities, the same kind of warning comes from boxing with new Boolean, and those return the primitive directly. One thing to verify is the parameter type of showAds. If it is declared as LinearLayout, inference keeps the same behaviour. If it is a broader type, it still accepts the view. Either way, the runtime behaviour should not change. It is worth checking that the activity still shows ads after onDelayedAdLoad and on first setup. The LinearLayout import may now be unused and should be checked.